The onesie callbacks adapter builds a generic StreamRequest for onesie playback, even though the stream pipeline now routes on a shared watch-stream base with a separate direct-request variant. Onesie requests should have their own dedicated request type so routing and type checks stay accurate.

Right now OnesieCallbacksAdapter builds a plain StreamRequest from formatId and streamMetadata_, then compares streamRequest_.videoId with streamRequest_.metadata.videoId to decide whether the start offset applies. Downstream, IndexedFunction cases 8 and 9 cast their input and check instanceof DirectStreamRequest to decide whether the click-tracking stream is used as is or observed on the cache loader's scheduler. Since those casts are moving to AbstractWatchStream, the onesie path needs a concrete type under that base, probably a sibling of DirectStreamRequest, and the generic StreamRequest goes away.

I'll construct an OnesieStreamRequest with the same two arguments. The new type has to keep the videoId and metadata fields so the start-offset comparison behaves the same. I still need to check the other StreamRequest call sites. A test should confirm that a onesie request is not taken as direct in cases 8 and 9, and that the start-offset check is unchanged when the ids differ.